The consent-form listener, like several other listeners in the app, does its null checks and uninitialized-binding errors through a helper in package W1 whose naming is unclear. We want these checks to go through the standard Kotlin runtime helpers instead, so the code is readable and behaves like ordinary Kotlin-compiled code. The checks should still guard the same values.

Right now `onFormLoadFailed` and `onFormLoaded` each start with `NullChecks.checkParameterNotNull("this$0", activity)`. That helper takes the name first and the value second. The other listeners use the same call: `ConsentStatusChecker`, `DialogClickListener`, `OctetFocusListener`, `SliderTouchListener` and `AdsInitListener`. `OctetWatcher` reports a missing `binding` through `d_2.U("binding")`, which is just as unclear. I'll switch every one of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not giving the W1 helper a clearer name, because the Kotlin runtime already provides exactly these checks.

The easy mistake is argument order: `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the names "this$0", "it" and "slider" must stay as they are. The `throw null` after each uninitialized-binding call stays. kotlin-stdlib probably needs to be on the compile classpath, and I still need to check that. I also need to check whether the exception type the old helper threw matches Kotlin's. Once no callers are left, the W1 class may be removable. A test should confirm that passing null fails with a message naming the parameter, and that non-null input proceeds normally.